After a user evaluates an order from the order detail screen, the "已评价" label appears on the wrong button (the cancel button) and tapping the evaluate action can still open the evaluation screen again. The evaluated state should appear on the pay/action button, and further evaluation should be blocked.

When the evaluation event arrives for the current order (its id matches `event.getCurrentId()`), the handler sets `detailCancelTv` to "已评价" and sets `canEdit` to true. For status "6", though, the evaluate entry point is the other button: the click branch for "6" opens `MyOrderEvaluateActivity`. So the label most likely lands on a control the user is not looking at. That handler also only checks `myOderDetailDto.getEvaluateFlag()` being "0". The DTO is probably not reloaded after the evaluation, so the stale flag keeps letting the user back into the evaluation screen.

I'll write the label to `detailPayTv`. I'll also add `!canEdit` to the status-"6" condition, so the local flag set by the event acts as a guard even while the DTO is stale. That avoids a full refetch of the detail. I still need to check where else `canEdit` is read or reset, to make sure this reuse doesn't change other behaviour. A test should send the event for the matching order id, then assert that `detailPayTv` shows "已评价" and that clicking it no longer starts the evaluate activity. It should also cover that an event with a different order id changes nothing.